When a lookup in `this.params` has no entry for the decoded key, the code crashes with a NullPointerException. This happens before the existing `obf3 == null` branch can run. A missing entry should take that null branch instead of throwing, so the handling the method already has is actually used.

Right now the value from `this.params.get(...)`, keyed by the interned string that `decodeChars` writes into `secondOut[0]`, is passed straight to `.toString()`. If the map has nothing for that key, the call throws. That means the `if (obf3 == null)` check right after it can never be true. The method clearly expects a missing value and has a branch for it, which reads `counterB` and updates `counterA`, but the dereference makes that branch dead code.

The smallest fix is to convert the value in a way that passes null through, so `Objects.toString(value, null)` with a matching import. I could wrap the call in a separate null check, but that would duplicate the condition the method already tests. A try/catch would also hide real failures. A test should put a params map without the key through this path and check two things: no exception is thrown, and the null branch runs. A present value should still produce the same string as before.